In the hotel deep-link branch of EditorWebViewFragment, a comment names the wrong bundle key that hotel details expects. It says BUNDLE_HOTEL_DETAILS_ID, while the code copies the id under BUNDLE_HOTEL_DETAILS_HOTEL_ID. The comment should name the real key so readers are not misled when debugging deep links.

In the branch that handles a hotel deep link, when the parent is HotelsHomeFragment, the code reads the id from BUNDLE_DEEP_LINK_HOTEL_DETAILS_ID and puts it into bundleHotel under the key the details screen reads. The comment above it names that target key BUNDLE_HOTEL_DETAILS_ID. The code actually uses BUNDLE_HOTEL_DETAILS_HOTEL_ID. Someone searching for the key from the comment would find nothing, or worse, think a second key is involved.

The fix is to correct the key name in the comment. I am not changing the key the code writes, because the details screen already reads that key and renaming it would break the handoff. Before settling on the name, I still need to confirm the exact argument passed to putString so the comment matches it. This is a comment-only change, so behavior is the same and no test is needed. Any existing deep-link test for hotel details stays valid as it is.